Pausing, restoring from a saved copy, or archiving a 2048 game records the current board as a new step in the session every time, even when nothing has happened since the last recording. This fills the history with duplicate steps. Only a game that has actually changed should be recorded.

Three places call `accumulateTime` on the session without checking whether the game has changed. The first is the pause/save path, which returns early when `newerVersion` is set. The second is the restore path, which rebuilds `repository.game` from `store.getCurrentEntry()!!.game`. The third is the archive path, which then builds the entry list. I understand `accumulateTime` to write the game into the current session as a step and bank the elapsed time with it. So backgrounding the app twice in a row, or restoring and then saving, probably adds steps that are identical to the one before.

I'll add `commitCurrentGame` to `GameSession`. It compares the current entry's game with `game.source` by reference and calls `accumulateTime` only when they differ. All three call sites switch to it. I'm putting the guard in the session rather than repeating it at each caller. Because it is a reference check, a restored game whose source is the stored entry's own game object should count as unchanged. The accepted trade-off is that time is banked only together with a new step. Tests should check that two pauses with no move leave the entry count unchanged, that one move followed by a pause adds exactly one step, and that restoring and then committing adds nothing.